AddDevicesViewModel is bound to the wrong base selection view model. Its overrides carry names that do not describe what they return: a group title and icon resource chosen by light versus non-light. Its submit method also accepts an untyped list. It should extend the group selection view model used for sensor grouping, with correctly named, typed overrides, so it compiles and behaves consistently.

Right now the class imports DeviceSelectionViewModel from the ui selection package. It overrides `sortSelectedFirst` and `titleResId`, which each pick one of two resource ids depending on whether the class is Light. The first really returns a group title string id, and the second returns a drawable-looking icon id, so the names are misleading. `submitSelection` takes `List<Any?>`, filters it down to ProductEntry, and fails with IllegalStateException when no state has loaded yet. The base it should extend is GroupSelectionViewModel in the dashboard sensor package. Its hooks are a group title and a group icon per KClass, and a submit over ProductItem.

I am aliasing the import as DeviceSelectionViewModel so the class header and any other references keep compiling without touching the rest of the file. A fuller rename would also work, but the alias keeps the edit small. The override names become `getGroupTitleResId` and `getGroupIconResId`. The resource ids and the Light check stay exactly as they are. Narrowing the parameter to `List<ProductItem>` matches the base, and the `filterIsInstance<ProductEntry>` step still applies. I still need to check that the base's other abstract members, such as preselection, line up with the existing overrides.

Tests should pin down several things:
- the title and icon ids for Light and for any other class;
- that submitting with null state returns a failure;
- that only ProductEntry items reach the repository.